The TCP data source keeps its own copy of the packet frame signature as a bare decimal number, so it can drift from the framing the rest of the client uses. Its "unexpected answer" errors also say little useful. They should name the offending message type.

Right now `TcpDataSource` checks each incoming frame against a private `SIGNATURE` of 2059197967. That is 0x7ABCDE0F written in decimal, the same value `CallbackServer` hard-codes with a comment pointing at ClientSocket. Three copies of one wire constant is how a mismatch sneaks in. I want every reader and writer to compare against the one the packet wrapper defines, `InternetPacketWrapper.SIGNATURE`. I probably need to confirm it holds 0x7ABCDE0F so nothing on the wire changes. `CallbackServer` gets the same treatment.

`unexpected()` currently concatenates the `Packable` itself. That relies on whatever `toString` each message class has, which may just be a class name and hash. Using `p.getDataType()` gives a stable message type number that can be matched against the protocol.

While I'm here, `READ_TIMEOUT` becomes private. I still need to check that nothing outside the class reads it.

A test should confirm that a frame with a wrong signature is still rejected with "invalid packet signature". It should also confirm that the unexpected-answer message now carries the message type.